SinglePoiMapFragment still calls helpers by their old names: `activity.addTextMenu(int)` for the navigation menu item and `UiUtils.inflate2` for the map bubble. The shared UI helpers are being reorganized around clearer names, so this fragment must use the new ones to keep building and to keep the navigation button and info bubble working.

Right now the fragment adds a "navigation" text menu item to the toolbar through `activity.addTextMenu(R.string.navigation)`. It colours that item with `toolbar_menu_text_color` and sends clicks to `onNavigateClick`. Its `getInfoWindow` builds the marker bubble with `UiUtils.inflate2(activity, R.layout.vw_map_bubble_window)` and then fills it. The helper set is being renamed. The new `UiUtils` offers `inflate(Context, int)`, which inflates with a null parent. That matches what a parentless bubble view needs. The activity's menu helper that takes a string resource probably becomes `addTextMenuRes`. I still need to check that it keeps returning the TextView, since the colour and listener calls depend on that.

This is a rename at the call sites only, not a change in behaviour. I keep the two-argument `inflate` and not the overload that takes a parent. Attaching the bubble to a parent would be wrong for an AMap info window. A quick check should confirm that the navigation button still appears and that tapping a marker still shows the filled bubble.